On the charges details screen, when a response has both line items categorized as Service Fees and additional charges, the line items vanish and only the additional charges appear. All Service Fees charges should be listed together in one section, so users see the complete breakdown.

Right now, when getAdditionalCharges() is non-empty, the code always builds a fresh ChargeCategory and calls sections.put(CostCategory.SERVICE_FEES, section). The earlier loop may already have created a Service Fees section and added line items to it, so put() replaces that section and its items are dropped from what gets shown. The comment even admits this. The intent is still to have a single Service Fees section. So instead of creating a second section or a separate category, I look the existing one up with sections.get() and only create and put a new one when it is null. The additional charges then get appended to whichever section I end up with.

The cases to cover are: no Service Fees line items, where behaviour is the same as today; only line items with no additional charges, which this branch doesn't touch; and both together. A test should build a response where some line items fall into Service Fees and there is at least one additional charge, then check that the Service Fees section holds all of them. Since the line items are added first and the additional charges follow, they should come after them.